Several helper methods in the rendering utility class assign a result to a local variable and then immediately return that variable. This happens in getActivityDrawingCache, captureView, the drawing-cache builder, the bitmap scaling helper and the file-name generator. The extra locals add noise and trigger static-analysis warnings about redundant variables. Each of these methods should return its value directly, and behaviour must stay exactly as it is.

Right now getActivityDrawingCache enables the drawing cache on the decor view and then stores getDrawingCache() in a local Bitmap before returning it. captureView stores the result of buildViewDrawingCache in a local. The cache-building method destroys and rebuilds the cache and stores view.getDrawingCache() in a local. The scaling helper computes a scale, posts it to a Matrix, and stores the result of Bitmap.createBitmap in scaledBitmap. The name helper builds the "TRIVER_" plus formatted timestamp plus ".jpg" string into fileName. None of these locals is used for anything besides the return, so each can become a direct return of the same expression.

I want to keep the change purely mechanical. Evaluation order and side effects do not move. The setDrawingCacheEnabled, destroyDrawingCache and buildDrawingCache calls still run before the value is read, and the Matrix setup still runs before createBitmap. I am leaving the intermediate view variable in getActivityDrawingCache alone, even though the method fetches the decor view a second time in the return. Collapsing that would be a separate tidy-up with a small behavioural nuance, so I keep it out of scope. Nothing else in the file or in its callers needs to change, because the method signatures stay identical. Tests should pin down that the generated file name keeps its prefix, date format and extension, and that the scaling helper still returns a bitmap scaled by the smaller edge ratio.